The search focus listener shows and hides `searchFrame` with raw integers, 0 and 8, instead of the named visibility values. A reader has to recall that 0 means visible and 8 means gone. The calls should state their intent by name, as the rest of the app is being cleaned up to do. Runtime behaviour must not change.

The listener implements View.OnFocusChangeListener. In two places it toggles `this.activity.searchFrame`. It calls setVisibility(0) when `chnSearch` has text and setVisibility(8) otherwise. In the second place that is the branch that first loads and starts the `home_item_scale_in` animation on `btBack`. The integers are View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. It is also easy to mistake 8 for INVISIBLE (4), which keeps layout space. The same cleanup is happening in the login task, the player event listener and the gesture listener, which switch to View constants, DialogInterface button constants and MediaPlayer.Event names.

The fix is to swap each literal for the View constant with the same value. I am not restructuring the branches or pulling out a helper, because that could change the order of animation setup and visibility changes. The early returns, including the one where text in `chnSearch` skips the animation, stay exactly as they are. Since the class already refers to View.OnFocusChangeListener, View is probably already imported here, but I still need to check. No test can tell apart values that are identical. At most, existing UI checks should confirm the frame still appears when there is text and collapses when there is none.